The cart-modification model still carries a `deliveryModeChanged` flag that the backend contract no longer includes. Alongside other network models, it also carries a "generated-model" marker comment that no longer applies. The model should match the current API so it stops exposing a field that never arrives. Its parcel round-trip must stay consistent so the model still passes correctly between Android components.

Today `CartModification` declares `entry`, two `Int?` fields, `statusCode`, `statusMessage` and a trailing `deliveryModeChanged: Boolean?`. Its `Parcel` constructor reads each field back with `readValue` in declaration order, and `writeToParcel` writes them in that same order, as the class comment says. With the response contract changing, the boolean is dead weight. I'm bringing this model in line with the rest of the sweep, which also trims or extends `OrderEntry`, `Feature`, `ErrorItem`, `Price` and others, so I'll drop the property and its `@SerializedName`. I'll also delete the stale "generated-model" comment.

The parcel code is the part that needs care. Because it is positional, I have to remove the trailing `readValue(...) as Boolean?` and the matching `writeValue(deliveryModeChanged)` together. Otherwise reads shift or run off the end. Since the field was last, nothing else reorders. Callers that read `deliveryModeChanged` or pass it by name will stop compiling and probably need a look. A test should write a fully populated instance to a `Parcel`, read it back and assert equality. A second test should confirm Gson deserializes a response without the field.